Setting "no alerts" in AltaNorUtil.setNoAlerts still calls ContextProviderUtil through getInstance. The other call sites have moved to the lowercase getinstance accessor, so this one no longer matches. The status log entry GT17 has to go through the same accessor as the rest of the code, so the setting and its log keep working.

Right now setNoAlerts writes a status log with insertStatusLog. The package name is passed, the code is "GT17", and the value is 1000L when enabled and 0L when not. Then it sends the SA event, saves the setting with SettingData.setNoAlertsOn, and reads the app info. The log call gets its ContextProviderUtil through getInstance(context). The guide, the service and the event manager are all moving to getinstance(context), which is probably the only accessor left on that class. So this call site has to move with them, or the file will stop building against it.

The fix is to swap the accessor name and nothing else. The arguments, the 1000L/0L values and the order of the calls stay the same. The comment above the method says the setting is saved even when the runtime request is refused, and that stays true. Other callers of getInstance on ContextProviderUtil across the project still need a search. A test should check that GT17 is logged with 1000L when enabled and 0L when disabled.